The method that builds the environment map in EnvironmentManager puts each entry with a stray space before the dot ("outMap .put"). It compiles but looks odd next to the surrounding code. The calls should follow normal Java style so the module reads cleanly and stays consistent with the rest of the Android code.

Right now the method creates a HashMap called outMap and fills it with seven entries: environment, versionNumber, buildNumber, userAgent, form, deviceId and advertisingId. Each put call is written as "outMap .put". Java ignores whitespace before the member access, so behaviour is fine and the map is returned as built. The only problem is readability. It also stands out during this cleanup pass on the native modules, where names like loci and motionEvent and the boxed Long values in ReviewManager are being tidied too.

I will just remove the space on each call. The keys, the values and their order stay exactly as they are. I am not reworking the method, for example by changing the map type or the return shape, because callers on the JavaScript side probably depend on those exact keys. This is formatting only, so no test needs to change. A check that the returned map still has all seven keys with the same values would be enough to confirm nothing moved.